Several names in the paged filter carousel and its title tab bar are misspelled: "filiterList", "postion", "getCurrentPostion", "selectPostion". The worst case is the third argument of setData, "pageSzie". It reads like a page size, but the method uses it as the index of the page to show first. Callers and readers get this wrong easily. Please fix these spellings throughout and give that argument a name that says what it actually is. This is a naming cleanup only. Paging, wrap-around and clamping behaviour must not change, and every call site has to keep compiling.

In setData(List<TextTriple>, ImageCycleViewListener, int pageSzie), the list and listener are stored first. A null list returns early, and an empty list hides viewPagerLayout. Otherwise totalPage is computed from the pageSize field, which is 10, not from the argument. One GridView is built per page, and in cycle mode wrap-around copies are added at both ends. Later, "int position = pageSzie" is reset to 0 when it falls outside 0..views.size()-1, and then it is shifted by one in cycle mode. So the third argument is purely the starting page. The name suggests a size, and that is the core problem. The in-code comment even has to warn that the page count ignores the argument.

I'm renaming that parameter to startPosition, since it describes how the value is used. Changing behaviour so the argument really drives the page size is the alternative the name hints at. That would silently alter every caller that passes a page index, so it is not what's wanted. I'm also updating the comment so it says the page count uses the pageSize field and not startPosition.

The other renames are spelling fixes. The field filiterList becomes filterList, and the parameter of the same name in setData follows, so "this.filterList = filterList" still assigns the field. The GridViewAdapter constructions for the normal pages and the head and tail copies then refer to the parameter under its new name. In ImageCycleViewListener.onImageClick, postion becomes position. Parameter names in an interface are not binding, so implementers keep compiling either way. getCurrentPostion becomes getCurrentPosition. It is public, so every caller needs updating, and I still need to search the project for them. Likewise TitleTabView.selectPostion becomes selectPosition, and TabDiscoverFragment.selectTab has to call the new name. Anything else that calls selectPostion or getCurrentPostion, including reflection or layout bindings if any, probably needs a look too.

The edge cases stay exactly as they are. A null list still returns after storing the list and listener and leaves earlier pages in place. An empty list still hides the view. An out-of-range start index still falls back to 0, and the cycle-mode offset is unchanged. Renaming the local parameter must not shadow or be shadowed by anything else in the method, and it isn't: the only local named position is derived from it.

A test should pin down that behaviour is unchanged. With 23 items, totalPage is 3 whatever the third argument is. Passing a valid start index selects that page, with the one-page offset in cycle mode. An index below 0 or at least views.size() selects the first real page. getCurrentPosition returns the same value the old getter did. For TitleTabView, selectPosition should still do nothing on a count mismatch or an index that is too large, and a negative index should still clear every tab.